On the YouTube channel detail screen (and the playlist detail screen, which behaves the same way), the song list, its header and adapter are only set up once the background scan reports loaded. Until then the view fields are null. Anything that touches them earlier can fail, and view work may run off the main thread. The list should be ready as soon as the scan starts.

Right now the fragment inflates its root view and calls runInitialScan. Nothing gets looked up at that point. initViews, readExtras and initAdapter all run inside initialScanCallback.onLoad. So songListView and songAdapter stay null until the scan finishes, and they are built wherever onLoad happens to be called. That call probably comes from the background step, not from the main thread. onPostLoad depends on those fields existing. The fix is to move all three calls into onStart, right after showing the loading dialog. onStart runs on the main thread, and it runs before both the background work and onPostLoad. The order of the three calls stays the same: views first, then extras, then the adapter. onLoad becomes empty. I also need to update the comment near onCreateView and the doc comment on the callback, both of which currently say "onLoad".

LibraryDetailActivity has the same pattern (setupViews, readExtras, setupAdapter) and needs the same move. The ordering note and the header offset note should travel with it. For a test, I'll stall the AsyncTask executor so the background step never runs. Then I'll open both screens and assert that each list view already has exactly one header view.